Today the thread server has no usable monitor link. It accepts socket connections, but nothing serves them. The manager's method that should push a request to every connected monitor does nothing. There is also no way for a monitor to log in and become a known channel, and the server has no hook to give each request handler a database connection, a log or an authenticator. We want monitors to connect, log in, and be served one request at a time. Broadcasts should reach every logged-in monitor, and a monitor that fails should drop out cleanly.

Right now `sendRequestToAll` in the manager has an empty body, so the cluster's changes never reach any monitor. `mvtChannel` is only read, by the method that reports whether it is non-empty, and nothing in this class ever puts a channel into it. On the connection side, `ThreadServer.serve` takes the accepted socket and does nothing with it. What's missing is the wiring: a channel per connection, a way to register it once the user logs in, and a way to hand each new processor its manager plus whatever server-specific resources it needs.

I'll add an `addChannel` that skips duplicates, because a monitor could log in twice on the same connection. `sendRequestToAll` will walk a snapshot taken with `toArray()` rather than the vector itself. That matters because a failing channel's `close()` removes it from `mvtChannel` in the middle of the loop, and because logins and logouts on other threads change the vector too. A failed send closes that channel and lets the loop move on, so one dead monitor doesn't stop the broadcast. For per-processor setup I'll put an optional listener on the manager, and `initProcessor` will set `mmgrMain` and call `onCreate`. Subclassing the processor would also work, but `ServletServer` creates processors by class name, so a listener set on the manager is the simpler hook to reach. `getConnection` throws by default, meaning a server with a database has to override it, and the anonymous channel in `ThreadServer` hands its calls straight to that method.

Two related changes go with this: `ThreadServer.serve` starts a `ServletServer` for each socket, and `ThreadProcessor` gets its login and logout. Tests should check that a second login on the same channel is not added twice. They should also check that a broadcast where one channel throws still reaches the others and leaves the failing one out of `mvtChannel`, and that `initProcessor` works when no listener is set.